Several test classes each keep their own copy of the same helpers: waiting for progress dialogs to go away, reading a view's text, and waiting for and answering an alert. The copies have drifted and check dialogs in slightly different ways. They should be shared once in the common test base, so every test waits the same way.

In ContactsTest, settle() only looks at ShadowDialog.getLatestDialog(). If a progress dialog is still showing but an alert has opened on top of it, this settle() treats the screen as settled. ActivitiesTest has its own settle() with the same narrow check, plus an answer(). CreateUpdateOptyTest's answer() never idles after the click. QualifyLostOrderTest scans all shown dialogs. I'll move the scan-all-shown-dialogs version of settle(), an alertDialog() wait that skips ProgressDialog, answer() with the trailing idle, and both text() overloads into AppTest as protected statics. Then I'll delete the local copies in ContactsTest and the other classes.

HomeDashboardTest's settle() does something else: it drains AsyncTask.SERIAL_EXECUTOR. It would hide the base method under the same name, so I'll rename it drainTasks(). QualifyLostOrderTest's version also idled the main looper inside the wait. I should check whether waitUntil already does that. The existing tests that use these helpers, such as the contact search and sync-check cases, should still pass. A regression case should show that settle() still waits while a progress dialog sits behind an alert.